The helper class in the `util` package is called `StringUtils`, but its methods, `isEmpty` and `getText`, take an EditText and read what the user typed. They do not work on plain strings. The name is misleading next to the many general-purpose string utilities developers know. It sends readers to the wrong place and invites misuse. The helper should carry a name that says it works on text fields. Every caller across the activities, listeners and fragments should use that name, and form validation and input reading should behave exactly as before.

Right now the `EmploymentHistoryActivity` entry editor calls `StringUtils.isEmpty(required.getEditText())` in `save()` to stop saving and show the "Please fill the …" toast. In `saveHere()` it calls `StringUtils.getText` to pull the title, subtitle, contact and name fields into the `EmploymentHistoryModel`, `Reference` and `Custom_Detail` objects. Every argument is an EditText or a TextInputLayout's edit text. None is a String. So the class name doesn't match the job it does, and anyone searching for field-reading helpers won't think to look under a string utility.

I'm renaming the class to `EditTextUtils` and keeping the method names and signatures. That turns the change into a pure identifier swap at each call site: the import and the qualifier, nothing else. The other option would be to keep `StringUtils` and add wrapper methods with field-specific names. That would leave two entry points doing the same thing, and the misleading name would stay in use. A rename done everywhere at once is cleaner. The same callers also appear in `AddResumeActivity`, `SectionNameConfirmListener`, `FileNameSaveListener`, `PdfFileNameConfirmListener` and `ChipInputFragment`, so all of them have to move together or the build breaks. While touching those files, the related `AdManager` progress helpers are being renamed to `ProgressIndicator` for the same reason: the name should say what the class does.

The behaviour has to stay identical. That includes whatever `isEmpty` does with a null EditText or whitespace-only input, and whether `getText` trims. I should check the helper's body rather than assume. It also matters that `save()` still only validates the required layout when it is `View.VISIBLE`. A test should confirm that an empty required field still blocks the save with its toast, that filled fields reach the models unchanged, and that nothing in the project still references the old class name.